In TwoLineText, the onDraw code casts the view's paint to Paint before passing it to canvas.drawText. The cast is redundant because the paint is already a TextPaint, which is a Paint subclass, and it adds compiler noise and an extra import. The drawing should stay the same with cleaner code.

TwoLineText draws its two strings with canvas.drawText. It passes the TextView's paint through an explicit "as Paint" cast. TextView's paint is a TextPaint, and TextPaint extends Paint, so the cast is an upcast that Kotlin performs implicitly. It does nothing at runtime and probably triggers a "no cast needed" warning. Its only effect is that it keeps the android.graphics.Paint import alive. No other use of Paint in the file needs that import; TextPaint is imported on its own.

I will drop the cast at both drawText calls and remove the now-unused Paint import. I am not adding an explicit typed local variable, because passing paint directly is the plainest form. The text, x offsets and y offsets stay exactly as they are, as do the gap logic and pMetrics usage, so rendering should be identical. The main check is that the file compiles without warnings and that both lines still draw in the same positions. A screenshot comparison would confirm this if one exists.